OnBackPressedDispatcher only accepts its fallback action as a project-internal j_2 type, which is an unclear name. Callers that just want something to run when no back callback handles the press should be able to pass a standard Runnable, so the dispatcher can be built without that internal type.

Right now the dispatcher keeps its fallbackAction as a G.j_2, both in the field and in the constructor parameter. Judging by the name, it is probably what runs when a back press is not consumed by an enabled callback. That ties every caller to j_2, whose meaning is unclear. A plain java.lang.Runnable fits the role of a no-argument action with no result and needs no import. I'm changing the field and the constructor to Runnable and dropping the G.j_2 import, so the class no longer depends on that type. I'm not adding an adapter constructor that still takes j_2, because keeping both would just carry the old dependency along.

Other places still have to follow. Every site that constructs the dispatcher needs to pass a Runnable, or a lambda or method reference, in place of a j_2. The code that invokes fallbackAction, probably the back-press handling, has to call run() where it used whatever method j_2 exposes. I still need to check whether j_2 already implements Runnable. A test should confirm that a back press with no enabled callbacks runs the supplied Runnable exactly once, and does not run it when an enabled callback handles the press.